ToggleStateCoroutine, like many other coroutine and flow classes, spells the Unit return value through the unclear alias `uf.w_2.a`. That hides what is returned and ties the code to an opaque name. These classes should refer to Kotlin's Unit singleton directly, so the return value is obvious and consistent across the codebase.

In ToggleStateCoroutine, `invoke` builds a coroutine instance through `l`, feeds it a Unit value through `q`, and returns that same value. The body that handles the onboarding events also finishes by returning Unit. Both places read it from `uf.w_2.a`. The local in `invoke` is already typed as `kotlin.Unit`, so that alias is just an indirect name for the Unit singleton. Using `kotlin.Unit.INSTANCE` makes the intent plain. It should keep behaviour the same, provided the alias really points at that singleton.

The same pattern runs through many other classes: DismissCoroutine, EmitIntCoroutine, the dialog handlers and the flow collectors. So I'll apply the same swap everywhere, and drop any `import uf.w_2` that becomes unused. I won't change the class signatures or the base type `ag.h_2`. In the flow collectors, the comparison against `COROUTINE_SUSPENDED` has to stay exactly as it is, and only the non-suspended branch returns Unit. A test can check that `invoke` returns `kotlin.Unit.INSTANCE` by identity and that the onDone callback still fires for ContinueEvent.